When several socket frames of the same event type arrive close together, such as a burst of chat messages, the screens observing the shared message streams see only the last frame. The earlier ones are silently lost, so received messages, send acknowledgements, list updates or unread counts can go missing. Every frame the socket delivers should reach observers, in arrival order, as a separate update on the main thread.

In onMessage the client reads the "event" field and hands the raw frame to one of four LiveData holders in WaveViewModelManager: messageReceiveLiveData, messageSendResponse, messageListLiveData and messageCountLiveData. It uses postValue, because the callback runs on the socket thread. postValue only stores a pending value and schedules a single dispatch. If a second frame arrives before that dispatch runs, it overwrites the pending value, so observers never get the first one. Burst traffic is exactly what a chat socket produces, so this loses messages.

I will keep a Handler on the main looper in the client and post one runnable per frame that calls setValue. Each frame becomes its own main-thread task, so ordering is preserved and every value gets dispatched. Using setValue directly is not an option off the main thread, and batching frames into a list would change what observers receive. I am also switching the scope function from let to also. The result was never used, so this is only cosmetic. Frames without an event field still throw and are caught, and unknown events are still ignored. A test should push two "message" frames in quick succession from a background thread, run the main looper, and check that the observer saw both, in order.